ResponseHandler exposes a public static dispatchResponse method whose only purpose is to let tests skip the real OkHttp callback path and feed a body straight into the private dispatch logic. This widens the class's API for testing alone, and the tests never exercise what production actually runs: onResponse reading a Response body and delivering the result. The tests should cover the real entry point, and the test-only hook should no longer be needed.

Right now dispatchResponse just calls handleResponse on the handler. The test helper dispatch uses it to push a raw String into handleResponse. Because the same String object goes straight through, successWithoutClassGivesTheRawBody can assert identity with assertSame. In production the result comes from onResponse instead, and that path is never tested. I want to delete dispatchResponse and have the helper build a real okhttp3 Response: a dummy Request, HTTP_1_1, code 200, and a ResponseBody made from the body string. Then the helper calls onResponse with a null Call. The handler probably ignores the call argument, but I should confirm that. Since onResponse declares IOException, the helper wraps that in an AssertionError.

Routing through onResponse has two effects. First, the body is read back from the ResponseBody, so it is a new String and identity no longer holds. That check has to become assertEquals. Second, delivery to the callback probably posts to the main thread, so after the call the helper needs ShadowLooper.idleMainLooper() under Robolectric before the recorder is read. The existing cases should still cover each branch: raw body with no class, blank or null body becoming unknownErrCode, and parsed data. Now they also cover body reading and the thread hop. I still need to check that nothing else calls dispatchResponse.